The translation screen takes its resources from the wrong package, com.mobile.auth.R, and not from the app's own com.elbeza.write.melonai.R. Its layout and view references may then not match the app's own resources. Its field names are also unclear: a bare "text" holds the incoming "source" extra, and "translateText" holds text that is still waiting to be handled. The screen should use the app's resources and have fields that say what they hold.

TextTranslateActivity imports R from com.mobile.auth, while the app's own classes it uses (AnswerResponse, BaseActivity) live under com.elbeza.write.melonai. Any layout or id it looks up therefore goes through another package's R class, which is fragile at best. I am pointing the import at com.elbeza.write.melonai.R. The resource names stay the same and only their owner changes, so I still need to check that every id the screen uses exists in the app's resources. In initData, the intent's "source" extra goes into a field called text, and the comment warns that it may be null. I am renaming it sourceText so that readers can tell it apart from the translated output. I am renaming translateText to pendingText for the same reason. The null case does not change, and code that reads sourceText must still allow for it.

These fields are public, so observers and helpers elsewhere probably read activity.text or activity.translateText. I will search for every use, because each one must follow the rename or the build fails. I am also adding zero-valued DEFAULT_FLAG and DEFAULT_COUNT next to TYPE_DEFAULT for code that needs named defaults. A test should start the screen with and without a "source" extra. It should check that sourceText matches the extra, or is null when there is none, and that the layout inflates without a resource lookup failure.